The model's constructor is supposed to force '.' as the decimal separator, but on locales that use a comma the setting never takes effect. The number format it prepares should really carry '.' so numeric display and parsing behave the same regardless of locale.

Right now the constructor gets a NumberFormat, checks that it is a DecimalFormat, and calls setDecimalSeparator('.') directly on the result of getDecimalFormatSymbols(). That getter returns a copy of the symbols, not the live object. The mutation lands on a throwaway object, and the format keeps the locale's separator. The comment above it promises '.', so the code silently does nothing.

The fix is to keep the copy in a local DecimalFormatSymbols, set the separator on it, and hand it back through setDecimalFormatSymbols. That needs the java.text.DecimalFormatSymbols import. The instanceof guard stays, so non-decimal formats are still skipped. One caveat is that NumberFormat.getInstance() probably returns a fresh instance. Whether this local format feeds anything else still needs a look, and I won't claim more than that this instance now has '.'. Alongside this, the momentum graph's y-axis title is corrected to "Momentum (kg*m/s)", and a test checks that titleY.